The screen listing the user's saved creations (MyCreation) calls the video player, Glide, the AdMob banner and the tap-target tutorial through short, unclear names (g_2, b_2, h_2, P, F0, d0, adView.a() and so on). They do not match those libraries' public APIs, so the screen is hard to read and will not build against them. Back handling is also confusing. The screen should use each library's real, documented calls and keep its current behaviour. Back should close a fullscreen or tiny player before leaving the screen, playback should be released when needed, and ads and the print tutorial should work as before.

Right now the activity reaches the player through g_2, f_2, b_2 and h_2, and through members like D, y, n, K(), P(...), F0 and d0. The AdView gets a(), c() and d(). Glide is reached through p.f_2, e(), j(), G0 and C0. The print tutorial goes through d.g.a.c_2 and b_2, with a long chain of single-letter setters. I can't tell from those names what any call does. A reader has to guess, and the code won't compile against the libraries' published APIs. The neighbouring activities use the same pattern, so I'll do them in the same pass.

The back press is where the names cause real trouble. onBackPressed checks g_2.b as a flag, and g_2.b() is also a method. Both branches call g_2.b(), and only the false branch calls super.onBackPressed(). The player's real call is JZVideoPlayer.backPress(), and it returns whether a fullscreen or tiny player consumed the press. So I'll use that return value directly. If it returns true, I return. Otherwise the activity goes back. This avoids reading a static flag and then calling a method with the same name, and the "player first, then activity" meaning is now visible in one condition.

The rest is mapping each call to its public name and keeping the logic the same. The release check in the detach callback becomes JZUtils.dataSourceObjectsContainsUri(jzvd.dataSourceObjects, JZMediaManager.getCurrentDataSource()). That check appears three times: in the detach callback, in playVideo and in playVideoWithAutoplay. After it come JZVideoPlayerManager.getCurrentJzvd(), the currentScreen check and JZVideoPlayer.releaseAllVideos(). I'm keeping the literal 2 in the currentScreen comparison; it is probably the fullscreen state, and swapping in a constant isn't part of this work. g_2.n becomes JZVideoPlayer.FULLSCREEN_ORIENTATION. It is still set to 1 in the view holder constructor, in playVideoWithAutoplay before the ad decision, and in the ad-closed path before the click is forwarded. The player setup becomes setUp(path, 1, ""). The start button and thumbnail are startButton and thumbImageView. Glide becomes Glide.with(context).asBitmap().load(path).apply(options).into(thumbImageView), using RequestOptions with centerCrop(). The tutorial becomes TapTargetView.showFor with TapTarget.forView and the named setters. Its listener overrides onTargetCancel and onTargetClick, and the click still calls printIcon.performClick().

I'll keep the edge cases as they are. adView stays null-guarded in onDestroy, onPause and onResume, because the activity can be destroyed before the posted ad load runs. onPause still releases all videos whether or not a row is playing. Listeners are still reset on every bind so that a recycled holder acts on its new row. The detach callback still overrides a method named b(View). I'm not renaming it here, but whether that matches the RecyclerView listener it implements still needs a look.

Beyond this file, the notification, print video, info print video and text edit screens use the same player, Glide, AdView and tap-target calls, so they need the same renames. After that I should search the project for any leftover short-form call, like a stray .j() on a Glide chain.

A test should check these behaviours. With a player in fullscreen, back leaves fullscreen and the activity stays open. With no such player, back finishes the activity. Pausing releases playback. Scrolling a playing row off screen releases it unless the current player is in screen state 2. Tapping the thumbnail sets FULLSCREEN_ORIENTATION to 1 and starts playback, or shows the interstitial on the configured click count. The thumbnail loads centre-cropped from the file path.